When I delete the first screenshot in the preview, the pager doesn't land on the screenshot that followed it. It skips ahead one, or fails if only one screenshot remains. The title can also keep showing the deleted file's name. After deleting the first page, the preview should show the next screenshot with its correct name.

Right now, after a delete, the code moves `pos` forward by one when it was 0 and back by one otherwise. The file has already left `files`, so on the first page the next screenshot has moved down to index 0. Stepping to index 1 skips that screenshot, and with only one file left, index 1 is past the end of the list. The fix is to leave `pos` at 0 in that case and keep the step back for every other position, so deleting page 3 of 5 still moves to page 2.

Staying at index 0 brings its own problem. The pager probably won't report a page change when the index doesn't move, so whatever normally updates the `tittle` TextView won't run. I'll set the title directly to `files.get(0).getName()`. The `finish()` call above doesn't return, so that branch has to check that `files` isn't empty before reading index 0.

Tests should cover three cases:
- Deleting the first of three shows the old second file, with its name in the title.
- Deleting the only file closes the screen without an exception.
- Deleting a middle page still steps back one.